Some compiled code reads a boxed offset's packed Offset through a field called `packed`. Today OffsetValue exposes that number only as `value` and `packedValue`, so those call sites cannot find the field. The box should answer to that name as well and return the same packed offset.

OffsetValue today wraps one Long, the packed offset with x in the high 32 bits and y in the low. It exposes that Long as the constructor field `value` and as a @JvmField `packedValue` that copies it. Equality and hashing go through `value`. Code that reads the field under the third name, `packed`, has nothing to link against. Adding a third @JvmField initialised from `value` is the smallest fix. It has to be a real field rather than a Kotlin property getter, because callers read it as a field. Renaming `packedValue` would break the code that already reads that name, so I keep it.

Equality stays keyed on `value`, so the new field changes neither comparison nor printing. I also adjust the header comment so it names the extra field. A test should build an OffsetValue from a packed pair and check that `packed`, `packedValue` and `value` all give the same Long, and that equals and hashCode do not change.